The item-content lambdas in the news section call I4.k.e for the receiver null check and I4.k.a for the key-hash comparison. These helpers have unclear names and hide what the code means. Readers of this and the sibling section classes have to guess what they do. The goal is for those calls to use the standard Kotlin runtime intrinsics, so the checks read as what they are. Rendering and recomposition behaviour must not change.

Each item lambda in NewsSectionItems casts its arguments to y.e_2, N.p_2 and the changed int. It then calls I4.k.e(itemScope, "$this$item") before the skip test on (changed & 17) == 16 and composer.x(). In the layout branch, the key hash is written through u.m_2.c only when composer.O_3 is set or when !I4.k.a(composer.G(), keyHash) holds. In practice these are a not-null parameter check carrying the "$this$item" label and a null-aware equality. So I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import. I am not writing a local wrapper, because every reader already knows these runtime names. I assume areEqual handles null on either side the way I4.k.a does. That is worth confirming before I drop the old helper from the call sites.

The same pattern appears in VideoSectionItems, ItemContentLambda, DayEventsList and DayCell, and probably in more files. I will apply the same replacement in all of them so no call site keeps the old helpers. I still need to check whether anything else depends on I4.k. A test should pin down two things. A null receiver should still throw with the "$this$item" parameter name. The key hash should be set when G() returns null or a different value, and skipped when the values are equal and O_3 is false.